The view callback that opens the destination picker for move, copy, zip and unzip is called showInputDialog, and its parameter in the activity is called newPath. It actually opens a folder chooser and receives a mode, so both names mislead anyone reading the presenter or the activity. Rename the callback and its parameter to say what they do, with no change in behaviour.

Today the presenter calls view.showInputDialog with "MOVE", "COPY" or "ZIP", and UnzipEventConsumer calls it with "UNZIP". BaseFileActivity implements it by building a FolderChooserDialog and passing the argument to setMode. Nothing about it is an input dialog, and the argument is a mode string, not a path. So the interface name and the parameter name both describe the wrong thing, and the Javadoc on onDestinationPicked repeats the wrong name.

I'll rename the method to showFolderChooser in the FileActionCallbacks view interface, in the activity implementation, in every call site (the presenter's move, copy and zip methods and the unzip consumer), and in the Javadoc. I'll also rename the activity's parameter to mode. The mode strings and the dialog builder settings stay exactly as they are, so behaviour doesn't change. Any other implementers or mocks of the view interface probably need the same rename, so I'll search the project before finishing. A test only needs to check that each action still sends its existing mode string to the renamed method.